Track rows in the queue list show the album name where the artist should be, in the joined "title – artist" line. When the album is empty they show the unknown-artist fallback even if the artist is known. The row should name the track's actual artist.

In TrackListAdapter, the joined line comes from the title and a second part. The title falls back to Unknown_TrackName when empty, and the two parts are separated by the Playqueue_Setting_Crossfade_Description text. The second part is labelled artist and falls back to Unknown_Artist, but it reads trackInfo.getAlbum(). So it shows the album, and it falls back whenever the album is empty. The cause is probably the TrackInfo constructor, which took album before artist while callers passed artist before album. Code reading getAlbum got what was really the artist, and now that the constructor order is fixed to title, artist, album (clone too), that reading is wrong.

The fix is to read getArtist() for both the emptiness check and the value. I should not swap arguments back elsewhere, because the corrected constructor order is the point. The mini player has the same pattern and already has the same change, and other getAlbum/getArtist readers still need a look. A test should check that a track with an artist and an empty album shows the artist, and that an empty artist shows Unknown_Artist.